The generated AppSearch document converters, including the daily moment one, build their "Property defined more than once: " failure messages through the shared Strings helper. We want these schema converters to stop depending on that helper and to use the same string-joining utility the rest of the schema layer is settling on. Keeping them on one helper makes Strings easier to drop from them later. The reported message text and the way a repeated property name is handled must stay exactly as they are today, in every converter under the schema packages.

The daily moment converter builds its schema by walking a long chain of property configs: schema version, refresh document action, start and end times, media session durations, representative location, video duration, the filtered and failed counters, the weekly flag, the SA log, and the nested travel, exercises and music sessions entries. Before each one goes into builder.interceptors, the code calls set.add on its name. If that returns false, it calls Checks.fail with Strings.concat("Property defined more than once: ", name) and then returns null. The name set is the only guard against duplicates on this path, so this message is what anyone sees when a name repeats.

The only dependency I want to change here is Strings. Every use of it in this converter is one of these duplicate-name messages, so once they go through InsightUtils.concat instead, the Strings import can be dropped too. Other converters in the moment, smartthings, health and wallet carkey packages follow the same pattern, and I am moving them the same way. That keeps the whole group on one concat helper rather than leaving a mix.

I could inline plain string concatenation with the plus operator instead, since the helper only joins a fixed prefix and a name. I am not doing that because these converters all route message building through a helper. Swapping one helper for another keeps the call shape the same in dozens of near-identical branches, which makes the edit mechanical and easy to review. Rewriting each site by hand as inline concatenation would be more churn for no gain. It also means that if message building ever needs to change, there is still a single place to do it.

The behaviour has to stay the same. The prefix "Property defined more than once: " is unchanged, the second argument is still the property's name, and Checks.fail is still followed by return null on every branch. I need to check that InsightUtils.concat treats its two arguments exactly like Strings.concat did, including the order and what happens if a name is null. If it differs there, the message text would differ. The comments about evaluation order and the name set are untouched, and so are the interceptor additions and SchemaHelper calls around each check.

Beyond this file, each converter that switches needs its imports fixed. The InsightUtils import is added, and the Strings import is removed wherever no other use is left. In the health bedtime converter I should look at whether Strings is still imported and still used before deciding on that import. The converters I have not opened yet in the schema packages still need a look for the same pattern, so that none is left on Strings by accident.

A test should pin down the failure path rather than the happy path. Feeding a converter a builder state where a property name is already in the set should produce a Checks.fail call whose message is exactly the prefix followed by that name. The method should then return null if fail does not throw. One such case for an early property, like schemaVersion, and one for a later or nested one, like travel or musicSessions, would cover both ends of the chain. The normal build should still produce the same schema as before.